The badge picker row binding uses unclear helper names for tinting the organisation icon background and for logging icon-load failures. The other adapters and the badge presenter are moving to readable, shared names, and this adapter should match so the code is consistent and easier to maintain.

When a row is bound, the adapter tints the locker-icon background with a colour parsed from the organisation config string. It does this through e0.g(color). Any exception thrown while starting the icon load is caught and logged through s.a.a.d.a(e), so the rest of the row still binds. Elsewhere, ScannerResultAdapter, BadgeDeletionAdapter and BadgePresenter now parse colours with app.usher.AppHelper.parseColor and log through timber.log.Timber.d. I am switching this adapter to the same calls so behaviour stays aligned across rows.

I keep the logging method as a, as it is here, and change only the receiver. The drawable wrapping through c.a.a.a.a and the branch that clears a recycled row's image both stay as they are. The odd null-cast call is worth its own look. A test should check that the background tint equals the parsed config colour, and that an exception during the load is caught while the row still binds.